In the settings screen's setup, each of the three stored switch flags (textSet1, textSet2, notif) is read into a throwaway local and then wrapped in a second statement. This doubles the lines for no benefit. Each flag should be read and assigned in one step, with identical behaviour.

Right now the setup reads each preference with getBoolean and a default of true, stores it in a local such as textSet1On, and only then wraps it with new Boolean into the field. The locals are used nowhere else, so they only add clutter. I plan to pass the getBoolean result straight into the Boolean constructor for each of textSet1, textSet2 and notif. The same keys and the same default of true are kept, so on first launch every switch still shows as on, as the comment above says. I am not touching the new Boolean wrapping or the e.commit() call here. Both are probably worth revisiting, but changing them now would mix separate concerns into this tidy-up.

Nothing else in the class should depend on those locals, though I will check that they are not referenced later in the method. A test should confirm two things: with empty preferences all three fields are true, and a stored false for any key is read back as false.